The purpose step of registration misbehaves in several ways. Each time the screen comes back to the foreground, another network-change receiver is registered and the old ones are never released, so they pile up. A reply with no body crashes the error handling. When the request behind the welcome flow fails outright, the user is left on a dead screen. The country code and ISO keep being overwritten from the database even after the user has left. Exactly one receiver should be active while the screen is visible and none once it is gone. Failures should lead back to the login options, and the country values should be read once.

Right now onResume builds a new ConnectionReceiver on every resume and registers it. The only place that unregisters is unRegisterBroadcast, which calls unregisterReceiver on whatever broadcastReceiver currently points to. There is no onPause, so each pause and resume cycle adds one more live receiver. Only the most recent one can ever be released, and the earlier ones leak with a reference to the activity. InputUserDetailsActivity has the same shape. The fix there should match this one.

My plan is to add an onPause that calls unRegisterBroadcast, so each resume's registration has a matching release. That makes unregistering happen more than once over the activity's life. onDestroy probably still calls unRegisterBroadcast as well, and unregistering a receiver that is already gone throws. So unRegisterBroadcast skips the call when the field is null and then sets the field to null. I am also limiting the unregister to SDK N and above. I think that mirrors how registerBroadcast registers, but I still need to confirm that condition in registerBroadcast. Otherwise the unregister call would act on a receiver that was never registered. An onPause/onResume pair is simpler than trying to reuse one receiver across resumes, because onResume already creates a fresh one each time.

The error check in the purpose submit path compares response.toString() against empty and against null. Neither comparison can ever be false, so a missing body goes straight into response.body().getError() and crashes. Checking response.body() for null is the real guard. For the welcome call's onFailure, I want the same outcome as a non-200 reply: close the dialog, show the toast, then open LoginOption. That way the user is not left on a dead screen. I will update the comment in onResponse to say that failures also lead to LoginOption.

fetchCountryList attaches a persistent ValueEventListener to countryCode/<country>. Any later edit to that node rewrites country_code and iso, even after the activity is destroyed. Only the value at signup is wanted, so addListenerForSingleValueEvent fits better than keeping a listener and removing it in onDestroy. An empty node still leaves the earlier values alone. I will update the doc comment to say the value is read once.

The tests should run the activity through several pause and resume cycles, for example three, and assert that exactly one ConnectionReceiver is registered. Then they should run it through pause, stop and destroy and assert that none remain. In the same test, after destroy, writing a new value to countryCode/philippines/1 and letting things settle should leave the stored iso at PH. The same receiver-count check belongs on the InputUserDetailsActivity path. I will also mirror the body-null guard and the onFailure redirect there.